The trade list adapter and several other screens refer to resources through separate per-type classes such as R$id and R$layout in com.meizu.wear.meizupay. The normal generated R class exposes these as nested types. The code should use the standard R.id, R.layout (and similar) references so it compiles against the regular R class and reads like ordinary Android code.

Right now BaseTradeListAdapter imports com.meizu.wear.meizupay.R$id and R$layout as if they were top-level classes. Its ViewHolder looks up trade_money_tv, trade_time_tv, trade_name_tv and trade_discount_tv through R$id. Its view-holder factory method, oddly named C, inflates list_item_trade through R$layout with attachToRoot false. Referencing the nested classes by their dollar-sign names is unusual in source and hard to read. It probably also breaks or confuses a normal build that expects R.id and R.layout. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I am not going to add per-type static imports, because the sibling files being converted the same way (AllCardListActivity, TradesTypeFilterView, CardView, TradesListActivity) all move to a plain R import, and consistency matters.

The resource names themselves stay the same, so behaviour should not change. The view lookups and the inflate call keep their arguments and the attachToRoot comment. The import lands after the flyme imports rather than in alphabetical order, which is cosmetic. Any other file still using R$ names needs the same treatment, so I should search the project for "R$" before finishing. There is little to test beyond the module compiling and the trade list rendering its rows with all four text views found.